The cacheThenNetwork helper that the feature repositories share sits under the network datasource package, even though it is used only by feature repositories such as sponsor, banner and web button. Newer repositories will use it too. It should live with shared feature code, and every existing caller should keep working.

The sponsor repository currently imports the cacheThenNetwork extension on ObservableErrorResummer from nl.jalrivio.hockeyapp.data.datasource.network. The banner and web button repositories import it from the same place. The new pinned item, results, deposits and custom fields repositories rely on the same cache-then-network pattern. The helper is really shared feature-layer logic rather than network plumbing, so I am relocating it to nl.jalrivio.hockeyapp.data.feature.shared. Each caller changes only its import. The call sites stay the same because the extension keeps its receiver and its signature.

I prefer a clean move over leaving a forwarding alias in the old package, which would only keep two paths alive. Every remaining reference to the old package still needs a search, and that includes tests. The build will catch any import I miss. Existing tests of cacheThenNetwork should move with it, and they should keep pinning down that cached values are emitted before network ones and that errors are resumed.